On the game gift-bag screen, when a logged-in user's own codes fail to load, the screen still reports success as long as the gift list loaded. The user then sees an incomplete page with no error or retry prompt. A failure of either request should count as a failed load.

Both background tasks in GameGiftBagActivity do the same thing in doInBackground. If AppDataHelper says the user is logged in, they call getMyCodeData() and throw away its result. Then they return only getLibaoData(). The first task also sleeps before this. So the Boolean passed on to the result handling reflects only the gift list. I'm treating getMyCodeData() as returning a boolean success flag, and I should confirm that. A failed fetch of the user's codes is silently reported as success.

The fix is to keep the result of getMyCodeData() in a local that defaults to true, so logged-out users aren't penalised. Then I return getLibaoData() combined with that local. getLibaoData() still has to be called even when the code fetch failed, because it probably fills the list data. So I put it first in the && expression, where it always runs. Putting the local first would short-circuit it. Both tasks need the same change.

Tests should cover three cases: logged in with the code fetch failing gives false; logged out with the gift list succeeding gives true; and the gift list is fetched in every case.